The DAOs that feed the search and select screen each expose the label list under a different method name, such as listarParaBusca, getSearchItems, getAll or getSearchList. The reminder form's expense-type and service-type pickers, like the other pickers, should fetch their choices through one consistent DAO call, so the code is predictable to read and maintain.

Right now the reminder listener checks the tipo flag on the LembreteDTO. When it is true, it asks tipoDespesaDao.listarParaBusca() for the list and opens SearchActivity.startSelect with SEARCH_TIPO_DESPESA. Otherwise it asks tipoServicoDao.listarParaBusca() and opens the picker with SEARCH_TIPO_SERVICO. The problem is that these DAOs name the same operation differently in different places. The history filter calls getSearchItems, the service form calls getAll, and the fuel form goes through providers. The DAOs are being unified on listLabels, so this listener has to follow.

I am renaming the call site only. The branch on tipo stays as it is, the SearchType values stay as they are, and startSelect stays as it is. Keeping a forwarding alias under the old name would leave the inconsistency in place. The return type is still a raw ArrayList, and that probably deserves a later look. I should check that the DAO classes behind tipoDespesaDao and tipoServicoDao really provide listLabels. A test should confirm that each branch opens the picker with the right SearchType and the same labels as before.